The light scene "scene type" step's view model doesn't compile against the current APIs. It calls a sharing strategy by an unclear name, `SharingStarted.Companion.d()`, and asks the rhythm repository for a method it doesn't offer. The step should build and load a room's rhythm-capable entities again.

The view model exposes its state through `stateIn(viewModelScope, SharingStarted.Companion.d(), Result.Loading)`. It also wraps the trigger flow in a custom Flow, and on every Unit emission that Flow calls `rhythmRepository.getRhythmEntities(roomId)` and forwards the list. `d()` is not a real member of `SharingStarted`. The rhythm repository interface declares `getEntityList(roomId: Long)` and `getRhythmNodes(...)`, and nothing named `getRhythmEntities`. Both calls fail to resolve.

I'm fixing two calls. The sharing strategy becomes `SharingStarted.WhileSubscribed()`, matching the area step's view model, which gets the same correction. The fetch becomes `getEntityList(roomId)`, which has the same suspend signature and return type, so the collector code stays as it is. I'm not adding an alias method on the repository, because the interface is what the rest of the module uses.

With `WhileSubscribed()` the upstream stops when no one collects and restarts on the next subscriber, so it refetches. The initial value stays `Result.Loading`. A test should check that the flow emits `Loading` first and then the repository's entity list for the given roomId.